Fetching the menu tree for a specific menu id returns the wrong result when that menu is not top-level: because it has a parent, it does not come back as the root of the result. Querying any menu by id should return that menu as the single root, with its children attached.

In this branch the code loads the undeleted menus whose parentId equals the requested id, puts the requested menu at the front of that list, and returns buildMenuTree(list). buildMenuTree probably picks root entries by their parent id. The requested menu's own parentId points outside this list whenever it is not top-level, so it is probably not treated as a root. The caller then gets back an empty list or loose children instead of the menu itself.

I don't want to change how buildMenuTree picks roots, because other callers build full trees with it. Instead I still call buildMenuTree on the list so it links the children onto their parent objects. Then I ignore its return value and return Collections.singletonList(menu). This relies on buildMenuTree changing the menu objects in place, which I need to confirm.

Only direct children are queried here, so deeper levels stay as they are. The singleton list cannot be modified, so I need to check whether any caller changes the returned list.

A test should request a menu that has a non-zero parent and children. It should assert that the result has exactly one element, that this element is the requested menu, and that the children are attached to it.